The journey tests have no way to send the app to the background the way a person does by pressing Home. Analytics buffers the sign-in event in the app and is meant to flush it to Firestore once the app leaves the screen, not only at the five-minute flush. Today a test cannot check this: it can open activities but never pause or stop them, so the background path is never exercised. Journey tests need a step that takes the app to the background, so the analytics test can show that the buffered sign-in arrives with her user id.

In JourneyTest, launch builds an activity with Robolectric.buildActivity, calls setup, idles the main looper and returns the activity. The ActivityController is thrown away, so a test cannot later move that activity through pause and stop. reachLogin does not even use launch: it builds SplashActivity and AuthAct by hand, each with its own buildActivity(...).setup() call, and runs idle() after AuthAct itself. So the activities opened there would be out of reach of any background step.

To take the app to the background I need to keep the controllers. I'll record each one in a list inside launch when it is built, and route reachLogin through launch for both the splash and the auth activity. That drops the SplashActivity import, because the class comes from the launch intent's component. I considered calling pause and stop on a single stored activity, but a journey leaves several activities behind (splash, auth, the dashboard). Only those still RESUMED are actually on screen, so the new toBackground filters on lifecycle.currentState == RESUMED and calls pause().stop() on those. Stopping activities that were already stopped, or destroying them, would not match what Home does.

Pausing is not enough by itself. The app probably watches ProcessLifecycleOwner, which reports ON_STOP only after no activity has been resumed for 700 ms, and that runs on a posted delayed message. With Robolectric's paused looper, I advance the main looper's clock with idleFor(Duration.ofSeconds(1)). That clears the 700 ms delay with room to spare and stays well short of the five-minute flush, so the test tells the two paths apart. This needs imports of Lifecycle, ActivityController and java.time.Duration. One edge case: launch casts the intent's class to AppCompatActivity, so the list holds ActivityController<out AppCompatActivity>. The list must be an instance field, and since JUnit makes a new instance for each test, no state carries over between tests.

The test in AnalyticsTest should pin down the timing. With firestore_events_enabled on and the learner signed in, the page_view reaches Firestore, but no user_login document exists yet. After toBackground, a user_login document should appear, checked with waitFor because the Firestore write is asynchronous, and its user_id should be "1". The test's name needs to change to describe this longer journey.